The points and date helpers in this class are hard to trust because their parameter and local names don't match what the values are. The per-serving formula calls its inputs fat, carbs and sugar but treats them like calories, fat and fibre. The daily-target functions call age "kgs" and weight "cms". The date builders store the month in curDay and the day in curMonth. Anyone calling or changing these functions can easily pass arguments in the wrong order. Please make the names and comments describe the real inputs, with every calculated result unchanged.

Today these helpers compute the right numbers with misleading names. calcPointsPerServing takes fat, carbs and sugar, but the formula divides the first by 50 and the second by 12, and caps the third at 4 before dividing by 5 and subtracting it. That shape fits calories, fat and fibre, not sugar. calcPointsFromEnergy calls its second input protein but divides it by 4 next to a kJ-to-kcal term. calcPointsAlt is worse: it divides protein by a constant named divKcal and kj by one named divPro, and its comment has to explain the mix-up. calcPointsTotal orders its inputs fat, carbs, protein, sugar, and the doc on OPTION_ZERO_B talks about sugar. I should check the call sites to confirm what each position really receives, then name the inputs to match.

The daily-target functions have the same problem. calcDailyPointsTarget and calcDailyPointsTargetByPhase take (kgs, age, cms), but kgs is multiplied by 9.72 (or 7.31) where age belongs, cms is scaled like a weight, and age is divided by 100 like a height in centimetres. I'm renaming the positions to age, heightCm and weightKg without reordering anything, so the formula text stays the same apart from the names. roundPointsMode gets the same treatment: roundmode is really a country selector, and totalpoints and weeks are points per portion and a portion count.

I'm renaming in place rather than reordering parameters into a more natural order. Reordering would silently change what every existing caller passes, because all the arguments are floats and the compiler would not catch a swap. Keeping each position and only renaming it means callers need no edits and the results cannot shift. The constants get names that describe their role: CALORIE_DIVISOR, FAT_DIVISOR, FIBRE_DIVISOR, kjPerKcal. Names like MASS_SUGAR or divPro would keep misleading the next reader. The worked examples in the comments get rewritten in the new terms with the same numbers: 0.2+2.5-0.4=2.3 becoming 2.5, 1464.4 kJ plus 10 giving 7.5, 8.1 and 140 giving 4.0, and 1+1+1-1=2.

In calcWeekOfYear and formatDateIso, curDay holds Calendar.MONTH + 1 and curMonth holds Calendar.DATE. The output strings are still correct only because the names are swapped in both places. I'm renaming them month, day, monthPad and dayPad, and the results to usDate and isoDate. The concatenation order stays the same, so the MM/DD/YYYY string handed to calcWeekFromDate and the YYYY-MM-DD result are unchanged. The calcWeekOfYear doc comment currently only explains the swap, so it should instead say what the function returns, including INVALID_WEEK. In calcWeekFromDate, wrapping an int division in Integer.valueOf only to assign it to week is pointless boxing. Plain integer division gives the same value, including the truncation toward zero that the nearby comment relies on.

There are few edge cases because the arithmetic doesn't change. I need to make sure each rename covers every use inside its method: the multBy scaling lines, the greater-than-zero guards and the fibre cap. One missed occurrence would either fail to compile or, worse, bind to a field with the same name. No other code file needs to change, since signatures keep their types and positions.

Tests should pin the current outputs so the renames can't hide a change. That means the comment examples: 2.5 for (10, 30, 2), -0.5 for fibre 2 alone, 7.5 for 1464.4 kJ with 10, 4.0 for (140, 8.1), and 2 from the non-option branch of calcPointsTotal. Add formatDateIso on a single-digit month and day to check zero padding and field order, a calcWeekOfYear value for a known date, and calcDailyPointsTarget around the .875 rounding threshold with fixed inputs.